The explorer presenter has accumulated leftover code that does nothing useful. A static block compiles a pattern and throws it away. The properties dialog writes the name, location and date a second time into extra views. `showProperties` works out a file name it never uses and calls `activity.isRootMode()` without using the answer. The same kind of clutter exists in neighbouring classes. I want this removed so the code is easier to read and reason about. The properties dialog must look and behave exactly as it does now.

In `ExplorerPresenter` a static initializer calls `Pattern.compile("/")` and discards the result. That is the only reason `java.util.regex.Pattern` is imported. `createPropertiesDialog` fills `tv`, `tv2` and `tv4` with the name, location and last-modified string. It then writes the same three values into `R.id.t5`, `t6` and `t8`. The live rows are the ones that matter. `sizeValue` holds the calculating placeholder until `SizeCalculateTask` writes the real size, and empty rows are hidden. The t5/t6/t8 writes look like duplicates. Before I drop them I still need to check the properties layout and confirm those views are not visible or relied on elsewhere.

In `showProperties`, the local `fileName` is set when exactly one item is selected or when `fileItem` is passed directly. It is never read. The bare `activity.isRootMode()` call before `setDialog` also discards its return value. I'm treating that call as a query. I still need to check that `isRootMode` has no side effect, such as caching state, that the dialog depends on. `HomeListAdapter` makes the same bare call before `createPropertiesDialog`, so it should go there too.

I'm only deleting code, not reworking these paths, so the behaviour of the dialog and of the selection handling stays the same. The related tidy-ups are the same kind of cleanup:
- In `ItemListDialog`, remove a redundant `(View)` cast.
- In `CompressedExplorerActivity`, drop the cast on `listResult.items`.
- Also in `CompressedExplorerActivity`, remove an unused cache path and `FileInfo` that were built before extraction, together with the now-unused `FileSource` import.

A test should confirm three things. First, the properties dialog still shows the name, location, the placeholder size and the date. Second, `showProperties` with a null `fileItem` still builds a dialog for a multi-item selection, a single selection, and the no-selection case that describes the current folder. Third, opening the dialog from the home list still works.